The media notification sometimes shows the wrong play/pause state. When playback changes quickly, for example a pause soon after play or the live stream starting while another refresh is pending, several notification refreshes can finish out of order. The last one to publish can carry a stale playing flag. The notification and session then disagree with what the player is actually doing. The last notification published should always reflect the current playing state.

Right now handleNotification reads duration and isPlaying on the calling thread. The isPlaying flag combines mPlaybackService.isPlaying(), PlaybackServiceHelper.isBuffering() and PlaybackServiceHelper.isPlaying(). It then starts a background thread that calls manageMetadata and afterwards publishNotification with the captured flag. Both methods are synchronized on this object, so calls to them never overlap. They can still acquire the lock in any order, though. A refresh that started earlier, while playing, can publish after a later one that saw the pause, and the notification is left showing the wrong state.

I plan to move the isPlaying read into the thread, inside a synchronized block on MediaSessionUtils.this, right before publishNotification. Whichever refresh publishes last then reads the live state under the same lock that serializes publishing. I considered ordering the threads with sequence numbers or a single executor, but the order doesn't matter once the state is read at publish time, so this is the smaller fix. Duration can still be captured early because it feeds metadata only. Java locks are reentrant, so calling the synchronized publishNotification inside the block is fine. The existing comment needs rewording to describe this. A test should drive play then pause (or stop) in quick succession and assert that the final notification and session state show the paused or stopped state, not playing.